The contact form's send button listener still depends on an opaque helper class, `GeneratedOutlineSupport`, and on its cryptic `k` method to read the message text. It also posts form events through an unclear `l` method. The listener should use the app's shared helpers and readable LiveData calls instead, so it is easier to follow and matches the other view models being cleaned up.

Today `SendButtonClickListener` reads the message from `editTextMessage` through `GeneratedOutlineSupport.k`, passing the view, its binding name, the view again and the label "message". It then emits `SHOW_SUBJECT_MISSING_ERROR` on `model.formEvents` through `l` when no subject is selected. The behaviour is fine. The problem is the names: `k` and `l` say nothing about what they do. The app now has a single outlined-helpers class, `app.util.ArgumentsHelper`, that other fragments are moving to. So I point the text read at `ArgumentsHelper.readCheckedText` with the same four arguments, and I drop the old import.

For the event, other handlers such as `ContactFormSentHandler` and `ResultsUpdateAction` now call `setValue` where they used `l`. I do the same here, which keeps posting synchronous. The click still runs on the main thread, so `setValue` should be appropriate. I need to confirm that `readCheckedText` does the same null check and text extraction as `k` did. A test should check two things: a null subject emits exactly `SHOW_SUBJECT_MISSING_ERROR`, and the message is captured at click time.